The activities still cast every findViewById result by hand, such as the RelativeLayout passed to AdManager.loadBannerAd, and keep imports that exist only for those casts. The IDE and lint flag these as redundant. I want the casts and unused imports gone, with no change in behavior.

In SettingActivity, onCreate casts findViewById(R.id.adLayout) to RelativeLayout before handing it to AdManager.loadBannerAd. That cast is the only reason the RelativeLayout import exists. Because findViewById is generic on the SDK this project probably builds against, the target type is inferred from the parameter of loadBannerAd, so the explicit cast adds noise and nothing else. I drop the cast and the import. The same cleanup applies in AboutActivity, MainActivity and PlayActivity, which have similar view casts and a few redundant boxing calls and numeric casts. I am not taking a broader route like moving the ad layout into a ButterKnife @BindView, because that would change how and when the view is looked up.

One thing still needs a look: whether loadBannerAd is overloaded. If it is, inference could become ambiguous. The build would fail at compile time rather than at runtime, so a clean compile settles it. The runtime behavior is unchanged, because inference produces the same checkcast that the explicit cast did. To verify, I build the project and open the settings screen. The banner should still load into adLayout, and the version text should still read the same as before.